The toast calls in AddFriendCallback and the other activity helpers pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, and what users see should not change.

In AddFriendCallback, onSuccess shows "添加玩伴成功" and onFailure shows "添加玩伴失败" through ToastUtils.showToast. The failure toast goes through the application context. Both calls pass the literal 0 as the duration and a trailing number (2 or 1) whose meaning I'd still need to check in ToastUtils. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so I'll use that named constant from android.widget.Toast and add the import. Since the value is the same, behaviour stays identical.

The same bare 0 shows up across the activity package: the record-voice handler and tasks, VoiceRecordTouchListener, the comment callbacks, the click listeners and the upload callbacks. Both the three-argument and four-argument showToast overloads get the same treatment in those call sites. I'll leave the trailing style argument alone because I don't know its meaning well enough to name it. There's no real behaviour to test, so compiling and checking that the toasts still appear briefly should be enough.